The Moshi JSON adapters for the protocol messages call JsonReader and JsonWriter through short, meaningless method names such as k(), o(), M(), c0(), d0(), m(), l(), v() and p(). Nobody can read or review them, and they will break whenever the library's internal naming shifts. The adapters should use Moshi's public, documented API so they stay readable and keep working against the real library.

Right now PublishMessageJsonAdapter's fromJson opens the object with reader.k(), loops on reader.o(), and dispatches on reader.M(options). For unknown names it calls c0() and d0(), and it finishes with reader.m(). toJson does the same sort of thing with writer.l(), v(name) and p(). From the call shapes these plainly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll switch to those public names and change nothing else. The field order, the null checks through Util.unexpectedNull and Util.missingProperty, and the error messages all stay as they are.

The same cleanup applies to DisconnectRequest, ConnectRequest, Message, ActionMessage and Error. Message's Types.j also becomes Types.newParameterizedType. ActionMessage still calls c.x and c.o for its errors. Those names are unclear, and they need a separate look rather than a guess. I have to keep the method mapping exact, especially skipName followed by skipValue, so unknown keys are still skipped. A round-trip test for each adapter should check that it serializes, deserializes, and ignores unknown fields.